The shared form column composable is called `QuietFormColumn`. The "Quiet" prefix says nothing about what it does, so every form screen's call site reads oddly. Give it a plain name that says what it is, and update every caller, the referee application form included.

The shared settings component lays out a full-width column whose children are spaced by `verticalArrangement`. It is exported as `QuietFormColumn`, and I don't know what the "Quiet" part is meant to signal. Callers include the forgot-password content, register, login and this `RefereeFormContent` wrapper. I'm renaming it to `FormColumn` at the definition and then fixing each import and call. In this file that means the import and the one call in the non-zero key branch. That call passes `Arrangement.spacedBy(16.dp)` and keeps the nested key-0 form inside the column.

A deprecated alias would be the other option, but every caller is in this project, so renaming outright is cleaner. `FormColumnRestartLambda` also needs its fields renamed from `state` and `colors` to `verticalArrangement` and `content`, and it must call `FormColumn`. Behaviour must not change. A build plus a quick check that the referee form still renders centered with 16dp spacing should be enough.